On the recommended-textbook list, the last page of results never appears. When a request fails, the load-more footer stays stuck with no way to retry. Pulling down on the list does not reload it from the start. Users should see every page up to the server's last page, get a retryable failure state on errors, and be able to pull to refresh the whole list.

Paging runs through the adapter's loadMoreModule, and the refresh layout's own load-more is turned off. After a successful response, pageInfo.nextPage() advances the page before the check `pageInfo.page < t.data.last_page`. Per the comment, page 1 becomes 2. With last_page 2, that comparison fails, so loadMoreEnd fires before page 2 is ever fetched. The real bug is the off-by-one, not the order of the increment. Changing the check to `<=` keeps the existing flow: loading continues while the next page to request is at or below last_page, and ends once it passes. With last_page 1, the page goes to 2 and loading ends, which is correct. In onError we only log, so the module never leaves its loading state. I'll call loadMoreFail so the footer offers a retry. The page counter is left alone, so a retry asks for the same page.

For pull-to-refresh, I'll reset pageInfo.page to 1, clear the adapter with setNewInstance(null), and call onLoadMore, which is probably the method already wired to the load-more module. I keep the layout's load-more disabled so nothing triggers twice. I call finishRefresh right away rather than waiting for the response, which keeps the change small. Tests should pin these down: with last_page 2, exactly two pages are requested. An error leaves the footer in the failed state and does not advance the page. A refresh restarts from page 1 with an empty list.